The FlexibleAdapter item classes give their bind and unbind callbacks inconsistent, uninformative parameter names. Some use `i` for the adapter position and some use `list` for the payloads. Others already use `position` and `payloads`. This makes the overrides harder to read and compare. Every item class should use the same descriptive names, and behaviour should stay exactly the same.

In LeaderboardHeaderItem, `bindViewHolder` and `unbindViewHolder` take the adapter position as `i`. `unbindViewHolder` then passes `i` on to `super.unbindViewHolder`. `bindViewHolder` already calls its payloads `payloads`, so in this class only the position parameter needs renaming. Other items such as ContestItem, ContestTitleItem and RedemptionItem already use `position` but call their payloads `list`. SinglePlayerItem and PlayerInfoHeaderItem use both `i` and `list`. I'll settle on `position` and `payloads` and apply them in every item class, not only this one.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` methods still match. The bodies shown never read `i` or `list`, apart from forwarding `i` to super. That one use has to be updated to `position` in the same edit or it won't compile. I should search each touched method for any other leftover reference to the old names, and make sure the new names don't shadow a field called `position` or `payloads`. No new test is needed. A clean compile plus the existing list tests should show that binding and recycling behave as before.